Delivery failures in the MQ transport are hard to detect. Two operations catch their exception, write a transport log event and return as if they had succeeded. In deliver, when forwarding is off, a failed put to a remote queue is only logged and the loop moves on to the next route. A failure partway through the route list can also leave the later routes unsent. The generated timestamps use the 12-hour clock, so morning and evening times on the same day look the same. Callers need to see failures, later routes should still be delivered, and timestamps should be unambiguous.

Two catch blocks, near the top of the class and in the middle, build a transport log event with setLogMessage(e), hand it to dcLog.transportLog, and then swallow the exception. The caller cannot tell that anything went wrong. Logging is still useful, so I keep it and rethrow e after it. The callers of those methods then need a look, to confirm they expect an exception there.

In deliver, a failed put with forwarding enabled falls back to writing the RecoverableStore. The route goes into eDests only when that write also fails. With forwarding off, the failure is logged and the loop continues. That contradicts the later comment that, without forward, the caller sees the failure as a new Exception carrying the original message text. I add an else branch that throws an Exception naming mqRemoteQueue, so that case reaches the catch path, and I update the inline comment to match.

Throwing mid-loop means the routes after the failing one are never attempted. I track the loop index in a local, current, which starts at -1, is set at the top of each iteration, and is set to routes.length once the loop finishes. After the existing reinput handling, if current is at least 0 and current + 1 is below routes.length, I copy the tail into a new array, swap it into the routes field, call deliver again, and restore the full array in a finally block. A recursive call reuses all the existing per-route logic, including setting the "previous" and "source" headers, which is better than duplicating the loop. The bounds check leaves three cases alone: a failure before the loop, where current is -1; a failure on the last route; and a failure after the loop, where current equals routes.length. A nested failure can recurse again, but each call works on a strictly shorter array, so it ends. Whether the outer exception still reaches the caller depends on the surrounding block, and that needs checking.

getTimeStamp uses "hh", the 12-hour field, so 09:00 and 21:00 format identically. Changing it to "HH" keeps the 15-digit length.

Tests should pin down five things: the two logging paths now throw; a put failure without forward raises an exception naming the queue; the routes after a failing one are still delivered and the routes field is restored afterwards; a failure on the last route does not recurse; and an evening timestamp shows hours 12–23.